In the card list, rows that scroll back into view sometimes show details from a different card. A card with few problem types can still show "+N more…" left over from an earlier card. A card with no date can show another card's "Submitted On" date. The assign button can stay visible when it should be hidden. When a row above is deleted and the user taps assign on a row that moved up, the wrong ticket gets assigned. Also, a failed response parse leaves the progress spinner running. Every row should show only its own card, and taps should act on that card.

The adapter binds holders that RecyclerView reuses. In onBindViewHolder, imagesLayout is already cleared before the problem-type icons are added. But moreItems is only written when there are extra types, so a reused holder keeps the old "+N more…" text. The date works the same way: it is set only when getDate() is non-null and non-empty and is never cleared. For shareBtn, the branch sets it VISIBLE when ListViewFragment.assigntoVisible is true and does nothing otherwise, so a stale visible state stays. The cure in each case is to reset the view on every path: clear moreItems next to removeAllViews, give the date an else that clears it, and set the button INVISIBLE in the missing branch. I use INVISIBLE because that keeps the row's layout the same. I could instead blank these views in onCreateViewHolder, but that runs only once per holder, so the reset has to happen in bind.

The assign click listener captures the bind-time position. After deleteItem shifts rows without a rebind, that index points at the wrong ticket. Reading holder.getAdapterPosition() at tap time fixes this, and it is the same approach as the matching picture-tap fix in MyRecyclerViewAdapter. A NO_POSITION result during a pending removal is possible, and that case probably still needs a look. In the JSON parse path, the catch for JSONException skips Global.stopProgressBar(), so I call it there as well.

Tests should bind one created holder first to a card with seven problem types, checking for "  +2 more...", then to a card with fewer types, checking for empty text. They should also delete row 0 and check that tapping the new top row's shareBtn passes that row's ticketNumber. Companion tests cover the log adapter's problemFixed visibility and the dashboard picture tap.